The single-key write and the combination-key write both work out which address currently holds the value being written. Each has its own copy of that lookup, including the rule that address 96 (INDEX_KEW_MOUSE_RIGHT) and the mouse settings from INDEX_MOUSE_DPI upward never take a key over from another address. The two copies can drift apart and give different results for the same write. The rule should live in one place, and behaviour should stay exactly as it is for every address.

Today both the write method and newWriteDeviceParam compute `code` the same way. They call deviceUtil.getIndexWithVirtualKey(value), then override the result with DeviceParam.INDEX_NULL when dp equals INDEX_KEW_MOUSE_RIGHT or dp is greater than or equal to INDEX_MOUSE_DPI. Each block carries the same comment. Because the logic is duplicated, a change to which addresses count as value-holders would have to be made in both places, and missing one would make the two write paths clear different addresses.

I'll move this into a private helper that takes dp and value. It returns INDEX_NULL for address 96 and for anything from INDEX_MOUSE_DPI up, and otherwise returns the virtual-key lookup. Both call sites then assign `code` from the helper. The comment moves onto the helper.

Doing the range check first has one side effect: getIndexWithVirtualKey is no longer called for excluded addresses. That is fine as long as the lookup is a pure query. It probably is, but I should still check that it has no side effects. The comparison stays exactly as it is, `>=` on INDEX_MOUSE_DPI and equality on INDEX_KEW_MOUSE_RIGHT. Whatever uses `code` further down is untouched.

A test should pin down three things for both write paths: for dp equal to INDEX_KEW_MOUSE_RIGHT, for dp equal to INDEX_MOUSE_DPI, and for a higher address, `code` is INDEX_NULL. For an ordinary key address, `code` is whatever getIndexWithVirtualKey returns for the value.